Loading a saved SBML document that has a species with no initialAmount or no charge fails with an unhandled number-format error, even though saving is allowed to leave those attributes out. A species with an invalid name is silently dropped, so the caller gets back null or a half-filled species. The same silent failure happens for names in models, compartments, species references and plain SNames. Files we write should read back cleanly, and a bad name should surface as a clear conversion error.

In SpeciesConverter.unmarshal, every attribute is read whether or not it is there. Double.valueOf on a missing initialAmount and Integer.parseInt on a missing charge throw unchecked exceptions that nothing catches. A missing units attribute is also passed to new SName, which would probably raise SBMLInvalidNameException. That exception is caught and discarded, and then species is returned, which is null or partly set. I will guard initialAmount, units and charge with null checks so that an absent attribute leaves the species default alone. boundaryCondition can stay as it is, since Boolean.parseBoolean on null gives false. An initialAmount or charge that is present but malformed will still throw, and that is acceptable.

For the swallowed name errors, returning null only moves the failure somewhere less clear. XStream's ConversionException is the unchecked exception the framework expects from converters, so I will rethrow with the cause attached. I will do the same in ModelConverter, CompartmentConverter, SpeciesReferenceConverter and SNameConverter; the trailing return null in SNameConverter then goes away, since it can no longer be reached. Tests should round-trip a species marshalled without initialAmount, units and charge. They should also check that an invalid name in each converter raises ConversionException with SBMLInvalidNameException as its cause.